On a user's profile, choosing a sort or status in the post filter sheet and tapping apply does nothing visible. The values are stored, but the posts never reload and the filter icon never changes. Tapping a following or follower count also opens only the bare list, not the tabbed following/follower screen. Applying the filter should reload the profile's posts in the chosen order and update the filter indicator. The follow counts should open the tabbed container with both lists. These are the profile screen's main controls.

The apply handler in the filter popup runs inside a `throttleLatest(300L)` flow. It only copies the popup's working `isActive`, `postOrder` and a `toList()` copy of `postStatuses` onto `mSocialProfileViewModel`, then closes the popup. Nothing refetches posts or recomputes the filter icon. The project already has `FilterApplyCoroutine` and `FilterApplyMainBlock` for that. The main block writes the view-model fields and works out `hasFilter` from a non-default order ("createdAt,desc") and, for owners, selected statuses. They don't compile against the current types, though: they take `ArrayList<Any>`, `ObjectRef<String?>` and a nonexistent `active` property. I'll change them to `ArrayList<String>`, `ObjectRef<String>` and `isActive`. Then I'll call the coroutine from the handler, wrapping the working order and active flag in `ObjectRef`s and passing the popup binding. Reusing that path is better than writing a second reload routine in the fragment. One thing still needs a look: the status list now goes in directly rather than as a copy. If the popup keeps mutating it, the view model could share it.

The follow navigation pushes `SocialFollowFragment` on its own, because the container had no binding. With `SocFragmentFollowContainerBindingImpl` in place, I'll move the launch into a small launcher, which probably opens `SocialFollowContainerFragment`. The early return when statistics are null stays. The container's calls also need fixing to match the real parameter names: `feedUser`/`profileStatistics` on `SocialFollowFragment.newInstance` and `viewLifecycleOwner`/`jobScope` on `attach`.

A Robolectric test should open Lan's profile from the feed tab. It should pick a sort in the filter sheet and assert the profile posts' contents reorder. It should also check that the follow counts open the tabbed container.